The image download method never releases its HTTP connection. If decoding throws, it also never closes the response stream. Repeated downloads can pile up open connections and sockets. The method should always release the stream and the connection, whether it succeeds, gets a non-200 status, or fails.

Right now the method opens an HttpURLConnection, sets GET, a 5000 ms connect timeout and doInput, and decodes the body with BitmapFactory.decodeStream only when getResponseCode() returns 200. The stream is closed only when decoding returns normally. If decodeStream throws, the outer catch prints the stack trace and returns null with the stream still open. disconnect() is never called on any path, including the non-200 path. I could add close and disconnect calls inside the catch, but that repeats cleanup and misses the early-return path.

So I'm wrapping the stream use in try/finally so close runs after decoding or on failure, and wrapping everything after openConnection in an outer try/finally that calls conn.disconnect(). The outer catch stays as it is, so callers still get null on any exception or non-200 status. There is still no read timeout, and I'm leaving that alone. A test should check that disconnect happens on a 200 response, on a non-200 response and on a decoding failure, and that the stream is closed even when decoding throws.